Two tests in NoteEditorsTest each spell out the same six-step sequence. The sequence opens the theme chooser from the note options, picks an image background and answers it with a printed image, checks that the background image layer is visible, then reopens the chooser and selects the dark blue theme. One test covers the photo-text note editor and the other the reminder note editor. Because the sequence is duplicated, any change to the theme dialog or its flow has to be made in two places, and the copies can drift apart. The tests should share one definition of this setup, and each should keep its own assertions and behaviour exactly as they are now.

Right now photoTextNoteKeepsTextImagesAndThemeAndComesBackToHome and the reminder-editor theme test both run the same flow inline. Each calls option(editor, R.id.noteOptionsBtn, R.id.changeTheme), clicks R.id.choose_img_bg in ShadowDialog.getLatestDialog(), and answers with OcrTest.printedImage(app, "BG"). Each then asserts that bg_img_layer is VISIBLE, reopens the theme option, and clicks R.id.darkblue_theme. After that the two tests differ. The photo-text test checks that the notes_container background colour equals darkblue_bgcolour and that the image layer is GONE. The reminder test checks that bg_img_layer and bg_filter_layer are both GONE.

I'll pull the shared steps into a private helper in the test class that takes the editor as an Activity and throws Exception, since answer probably throws checked exceptions. Activity is general enough to accept both the photo-text editor and ReminderNotesActivity, and option, answer and findViewById should all work with it. I'm keeping the intermediate VISIBLE assertion inside the helper. It checks the precondition that makes the later GONE assertions meaningful, because switching to a colour theme has to hide an image that was actually showing. Another approach would be a broader helper that also performs the final assertions. I'm not doing that because the follow-up checks really differ, as described above, so they stay in the individual tests.

The order of operations must not change. The helper calls getLatestDialog right after each option call, exactly as the inline code does, so it still gets the dialog just opened and not a stale one. The "BG" label passed to printedImage stays the same, so the generated image content is identical. The photo-text test adds a note image with label "X" before this point. Moving the theme steps into a method does not change that ordering, so the adapter count assertion still sees one item.

Nothing outside this test class needs to change. The helper gets a short doc comment describing what it leaves the editor in: an image background, then the dark blue theme. The refactor should preserve behaviour exactly, so both tests should pass as before with the same assertions. If either fails after the extraction, the cause would be something like dialog lookup timing, not the editors themselves.